The time picker popup casts the results of findViewById to WheelView and Button even though those casts are redundant. This adds lint warnings and clutter. The popup should read cleanly without the casts and behave exactly as it does now.

In TimePickerPopup, hourWheel, minuteWheel, okButton and cancelButton are assigned from root.findViewById with explicit (WheelView) and (Button) casts. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing. I am dropping them and leaving the lookups, the setScrollCycle calls and the listener wiring as they are. This relies on the project building against a platform level where findViewById is generic, which I should confirm in the build config. The cast still happens at runtime, so a wrong view type would fail in the same way as before.

The wheel listener is being tidied alongside. Its onItemSelected parameters are renamed to view, position and id, which fits the usual callback naming, and the body now uses view. Nothing changes in behaviour, so no new test is needed. The check is that the project compiles and the popup still opens, scrolls and responds to OK and Cancel.